The callback that tells the invoice list, the statistics tab and the three analysis pages (time, location, category) that the user picked a different invoice period is called "size changed". It carries no size at all. It carries a year and a month, or a year and a period. Anyone reading BuyAnalysisFragment or MyInvoiceFragment is misled into thinking it is about view or layout sizing. Rename the contract so that its name says it reports a period change. Behaviour must stay exactly as it is today.

Today BuyAnalysisFragment implements OnSizeChangedListener and keeps its three pages as fields of that type. In onSizeChanged it stores year and month. It then forwards the same values to timeFragment, locationFragment and categoryFragment, but only to those that are non-null, because they stay null until createPages runs. MyInvoiceFragment builds the period string and calls onSizeChanged on invoiceListFragment and statisticsFragment. The implementers use the arguments to reload: InvoiceListFragment treats the second one as a period, and the analysis fragments treat it as a month. Nothing here touches sizes. The name is simply wrong, and it is easy to confuse with the View size callbacks.

I'm adding a new interface, OnPeriodChangedListener, with a single onPeriodChanged(int year, int month) method and a doc line saying it receives the year and closing month of the chosen period. I'll switch every implementer and caller to it rather than adding the new name next to the old one. A parallel method would leave two paths that can drift apart. It compiles as a pure rename, and every missed site shows up as a build error. The bodies stay untouched: the null guards, the unchanged year passed to TimeAnalysisFragment, and the loadData-before-updateChart ordering all remain.

Beyond this file, I need to update the four other implementers and their imports, the two MyInvoiceFragment fields and calls, and the comment in InvoiceListFragment.loadInvoices. I should also grep for any other references, and probably remove the old interface once nothing uses it. Tests should pin down that a period change before createPages only stores year and month. After createPages, it should reach all three pages with identical arguments.